Several classes carry noise that makes them harder to read: redundant casts, a fully qualified `@java.lang.Override`, imports that only exist to serve those casts, and temporary variables that are returned straight away. This code should read like normal hand-written Java while behaving exactly as it does now, so later changes are easier to review.

In GoodsFragment, `onCreateView` is annotated `@java.lang.Override` instead of plain `@Override`. The goods click listener casts `this.getActivity()` to `AppCompatActivity` before passing it to `GoodsDetailActivity.start`, and that cast is the only reason `AppCompatActivity` is imported. I still need to check the parameter type of `start`. If it accepts the `FragmentActivity` that `getActivity()` returns, or a supertype of it, the cast adds nothing and I can drop both the cast and the import. If `start` really requires `AppCompatActivity`, the cast has to stay. A null activity was never guarded by the cast, so removing it does not change null handling.

The same cleanup applies elsewhere. The `PostRequest` and `GetRequest` casts around `EasyHttp` chains in SetActivity and MainActivity go, along with their imports. The temporary `fragment` locals in the pager adapters in HomeFragment become direct returns. Nothing here should change behaviour, so the test is that the project compiles and that tapping a goods item still opens the detail screen.